The affiliation preview for a user's organizations comes back as one comma-joined string ("A, B and 2 more"). The account screen should instead show one organization per line, with the "and N more" note on the last line ("C and 2 more"). That way long organization names stay readable and don't run together.

Today getAffiliationPreviewStringFor collects the names of up to previewSize organizations and joins them with ", " through TextUtils.join. When the list has more entries than that, it wraps the joined text in the R.string.org_preview_and_more resource along with the count of the rest. A null or empty list gives an empty string. A single string leaves the caller nothing to lay out line by line, so I'll return a String[] with one name per slot. The array's length is the smaller of previewSize and the list size. If others is greater than zero, only the last slot gets wrapped in the same resource. That keeps the existing "X and N more" string, so no new translation is needed. An empty or null list gives an empty array.

The edge case is previewSize of zero with a non-empty list. The array is then empty while others is positive, and indexing lines.length - 1 would throw. I should check whether any caller passes zero, or guard against it. Every caller of this method has to change from handling a String to laying out an array, probably as separate rows or text joined with line breaks. A test should pin down the array length, the untouched names, the suffix on only the last line, and the empty result for null or empty input.